The features tutorial manager is out of step with the code around it. The tutorial plans helper, the dialog action type and the way the manager reaches the host activity and layout binding all now have different names, so this class no longer builds. It needs to use the current names and keep exactly the same tutorial behaviour: the simulation prompt, the "start now" and "later" choices, and the step-by-step features walkthrough. Separately, if the screen's layout or activity is gone when a tutorial step is due, the step should be skipped and the tutorial should carry on rather than stall.

Right now the manager gets its host through `currentActivity()` and `currentBinding()`. It asks the plans helper `hasEvent("simulation")`, looks events up with `findEvent`, and records outcomes with `markCompleted`, `markProgressed` and `markSkipped`. It also builds dialog actions with an `onClick` argument. Those names no longer match what the surrounding code exposes. The manager now reads the `activity` and `binding` properties directly. The helper now offers `findEventByPlanName`, `doneTutorialPlan`, `doNextTutorialPlan` and `cancelTutorialPlan`, and `Action` takes a `listener`. The neighbouring fragment is also being renamed around the same time (`screenName`, `createBinding`, `navigateToFeature`), so this is part of a broader rename and not a change in behaviour.

I plan to swap each call one for one and not add shims. `hasEvent` has no direct replacement, so the simulation guard becomes "`findEventByPlanName("simulation")` returns null, so return early". That keeps the old meaning: no simulation plan event means no dialog. I copy `this.activity` and `this.binding` into locals at the top of `onShowingTutorialDone` and the scroll-and-show routine. That keeps the smart casts working (`activity is DashboardActivity`, `binding != null`). It also means the lambdas capture a stable value and do not re-read a property that can change.

The mappings need to keep the semantics. "Start now" records type 1 through `doneTutorialPlan` before the socket connects, so the plan still reflects the choice if connecting fails. "Later" records type 1 through `cancelTutorialPlan`, scrolls the scroll view to the top, and hands off to `onFinish`. In the features walkthrough, event type 2 goes to `doneTutorialPlan` and any other type goes to `doNextTutorialPlan`. A dismiss goes to `cancelTutorialPlan` with the same type. Mixing up done and next here would silently change which plan counts as finished, so I check each mapping rather than rely on name similarity.

The other gap is robustness. The walkthrough scrolls the recycler view and shows a highlight once a row is fully visible. By the time a scroll callback fires, the fragment's binding or the activity may already be gone. I am adding a private `showWithBinding(block, onDone)`. If either the binding or the activity is null, it calls only `onDone`, so the chain of steps moves on instead of hanging. Otherwise it clears the recycler view's scroll listeners, so the listener that triggered it cannot fire the step again, and then runs `block` with both values. I clear all scroll listeners instead of tracking one, because the manager probably owns the only listener on that list. I still need to confirm nothing else registers one there. Wiring the scroll path through this helper should follow.

Edge cases: `llm` is obtained with a safe cast and the routine returns if it is not a `LinearLayoutManager`. A missing binding at entry also returns early, with no `onDone`, and I leave that as it is. If the plan event is missing when a callback runs, nothing is recorded, but `onDone`, or in the "later" case the scroll and `onFinish`, still happen. Other callers of the old helper and `Action` names elsewhere in the project still need a look so everything compiles together.

Tests should pin the mappings down. "Start now" calls `doneTutorialPlan(1, id)` and "later" calls `cancelTutorialPlan(1, id)` followed by `onFinish`. A walkthrough finish with type 2 marks done and any other type marks next. A dismiss cancels with its type. No dialog appears without a simulation event, and a null binding or activity during a step still advances the chain.